On the automatic-reply (FAQ) settings page, the modify link in each row, both in the title block and in the grid's operation column, opens the cargo-parameter edit page instead of the FAQ edit page. Users cannot edit an FAQ answer from the list. Each link should open that FAQ entry's own edit page.

In FrmFaq, both the titleBlock slot2 link and the operation column's url callback build a UrlRecord that points at FrmCargoParameter.modify. They pass their_corp_no_ and parameter_type_, fields that an FAQ row probably does not have. The form looks like it was copied from the cargo-parameter page, and these links were never adapted. The result is that a user clicking modify leaves the FAQ page and lands on an unrelated screen with empty keys.

FAQ rows are identified by UID_, which the SvrFaq services already use for updateHit and delete. So both links should go to FrmFaq.modify and pass uid taken from dataOut's UID_. I will change the two places the same way so the title and grid views agree. I still need to check that FrmFaq.modify reads a parameter named "uid". A page test could then check that a listed row's link contains FrmFaq.modify and that row's uid.